The month calendar view sometimes selects the wrong date. Tapping an empty cell before the 1st or after the last day can select a day from a previously shown month, or day 0. Tapping at the very bottom or right edge can go past the grid's bounds. Switching months while the calendar sits on a late day such as the 31st can land on the wrong month. Taps on blank cells should do nothing, edge taps should hit the nearest real cell, and switching months should always show the intended month.

The view keeps a six-row `daysString` grid, and `onDraw` writes into it only the cells that hold days of the shown month. Every other cell keeps whatever the last month left there, or 0 if nothing was ever written. `doClickAction` divides the tap position by `mRowSize` and `mColumnSize` and then reads that cell as it is. So a tap on a blank leading or trailing cell selects a stale day number, or passes 0 to `setSelYearMonth`. The row and column are also not bounded. A tap exactly on the bottom or right edge, or below the last row in use, gives an index equal to `NUM_ROWS` or `NUM_COLUMNS`. The row case is probably outside the array when the month needs six rows.

My fix clears the grid at the start of each draw, before filling it, so 0 reliably means an empty cell. The click handler then returns early on 0. I clamp row and column to `NUM_ROWS - 1` and `NUM_COLUMNS - 1` instead of rejecting out-of-range taps, because an edge tap belongs to the last cell. The class comment on the grid should be updated to say that it is now cleared during drawing.

The month-setting code sets `mSelDay = 1` but then sets YEAR and MONTH on `calendar` while the calendar's day of month may still be something like 31. That rolls a month without a 31st over into the next one. Setting DAY_OF_MONTH to 1 before changing year and month avoids this.

Tests should cover: a tap on a leading blank cell changes nothing and does not fire `dateClick`; after showing a 31-day month and then a shorter one, a tap on a former day-31 cell is ignored; a tap at full view height lands in the last row; and moving from the 31st to February shows February.